The email sign-in tests click buttons, links and checkboxes in a way no user could. They fire the click straight on the view, so a test still passes when the control is hidden, scrolled out of sight, covered by a popup or not set up yet. Two such tests are the age-gate popup and the password reset link at the bottom of the email form. The tests should press controls the way a person does, and should fail when the control could not really be reached. The screen's state before each press should match what a real user would see.

Right now the test presses controls in two ways. Some places call performClick() on the view they find by id: the login screen's email button, the agreements checkbox, the popup's close button, the privacy text and the forgot-password link. Others go through MainActivityHost.tap, such as the main action in fill() and the sign-in toggle. Neither way asks whether a person could actually hit the view. performClick() runs the listener regardless of visibility, position on screen or anything drawn over it. I'd rather not lean on tap either, since it's a second, separate path.

That gap is the problem. A test can prove a flow works even when the real screen would block it. For example, a link can sit below the fold of a ScrollView, or a popup can cover the button underneath. I want one shared press that acts like a finger and refuses anything a user couldn't touch. The delivery details tests are getting the same treatment, including scrolling a RecyclerView to a row before pressing it. So every press in this file moves to Finger.press, instead of keeping tap in one place and performClick() in another. One helper means one definition of "reachable" for all the suites.

The password reset test is where a real press changes what the test has to do. The forgot link is at the end of the form. After switching to sign-in mode it probably sits outside the visible part of scrollableContainer, so a finger-like press should refuse it. What a user does is scroll down first. I'll find forgotText, scroll the ScrollView to its top and then press it. This reads like the user's path, and it beats hiding the reach check behind a flag.

That same test launches without the settings the splash normally loads before the user reaches this screen. Those settings include the screen's copy. Without them the form's texts are probably empty, or laid out differently from the real app, and that could change whether or where the link shows. So I'll call settingsPopups() before launchMain(). That way the screen the test presses is the one a user would actually see. I still need to check that this helper only seeds settings and doesn't pre-set the popup the test later asserts on.

There are some edge cases to watch. The age-gate test presses the agreements checkbox, idles, then presses the email button. A real press on the checkbox has to toggle it the same way performClick() did, or the age refusal won't show. The close_button is looked up through the login fragment's view while the popup is up. It has to be the popup's own button and actually on top, or the press should fail, and failing there would be the right outcome. The privacy link is a text view, so it must be visible and hit-testable for the WebViewActivity intent to start. In fill(), the EditText values are still set directly with setText. Only the main action becomes a press, so typing stays as it was.

The assertions stay the same. They cover the destination names, the USER_NOT_ELIGIBLE_FOR_GAME_BY_AGE_ANDROID popup key, no AuthWithEmailFragment after the refusal, a fresh MainLoginFragment after close, the EXTRA_BLOCK_LINKS extra, and the unknown-error popup for the reset. What the tests newly pin down is that every control they use is reachable at the moment it's pressed. If the forgot link moves further down, or a popup starts covering a button, these tests should go red instead of passing on a click no user could make.